Reading and rewriting the stored phone record is unreliable. When the table holds several rows, the service settings (gateway, standby gateway, service, standby service, web service) returned for each phone can end up showing another row's values. When reading fails partway, the open cursor is not released. Replacing the record can also leave the table empty if the save fails after the delete has gone through. Each phone read back should carry its own settings, a failed read should not leak the cursor, and a failed replace should keep the old record.

In selectAll, the Sevice objects for gateway, standby gateway, service, standby service and web are created once before the cursor loop. Only the Phone2_5 is created fresh for each row, so every phone probably ends up pointing at the same five Sevice instances, and the last row's values overwrite the earlier ones. I'll create new Sevice instances at the top of each iteration, next to the new Phone2_5. The cursor is declared inside the outer try. The catch, which returns an empty list (for example after a getColumnIndex of -1 makes a read throw), therefore can't reach it to close it. I'll move the declaration above the try so the catch can close a non-null cursor before returning. Whatever the success path already does with the cursor stays as it is.

update currently calls delete and then save as independent operations. Its own doc comment admits that a failed save after a successful delete leaves the table empty and returns false. I'll wrap both calls in one beginTransaction/endTransaction pair, placing endTransaction in a finally block. I'll call setTransactionSuccessful only when both calls return true, so any failure or exception rolls the delete back. The early return when the db is closed stays outside the transaction. I'll also update the doc comment. One thing still needs a look: whether delete and save open their own transactions. Android nests them, but an inner transaction that ends without being marked successful would make the outer one roll back, so the return values have to line up with that.

Tests should cover these cases. Reading two rows with different service values should give two phones whose Sevice objects differ. A read that throws should return an empty list and close the cursor. An update whose save fails should leave the previous record in the table and return false. A successful update should leave exactly the new record.